Several checkpoint log lines come out wrong. The three-value overload of printCheckPoint drops its last value. The two-value overload prints in the wrong layout. In the combined two-message output, the second column's padding is sized from the first message rather than the second, so columns drift. The five-field info format also cannot hold as many values as its callers supply. All of these fields should appear and line up correctly.

The formats are numbered by how many values they show before the bracketed trailing field. infoMessageFormat4, for example, has {0} to {3} followed by [{4}]. The printCheckPoint overload taking first, second and third builds a four-element array but formats it with infoMessageFormat2. That format probably only references indexes up to 2, so the third string is silently dropped. I am switching it to infoMessageFormat3. The two-string overload currently uses infoMessageFormat3, which expects one more value than it gets. I am pointing it at infoMessageFormat6. I still need to confirm that format6's declaration matches a three-element argument list and produces the intended layout.

In the two-message printer, spac is padded to 40 minus one length, and spac1 to 15 minus msgLength. The spac1 padding belongs to the second message, yet msgLength is recomputed from CheckPointMessages[checkPointMessageNumber]. Using secondMessageNumber fixes the alignment. If a message is longer than 15 characters, the loop simply adds nothing, which stays the same. infoMessageFormat5 grows to take ten positional values plus a bracketed eleventh, so whichever callers use it need to pass eleven arguments. I should check them, since MessageFormat leaves missing indexes as literal placeholders. Tests should format each overload with distinct strings and assert every value appears. They should also assert that spac1's width depends on the second message's length.